When a device's id, name or gateway contains characters such as &, < or >, the identity XML produced for it is malformed and cannot be parsed back. Also, asking for a device's directory entry count when it has no directory throws instead of reporting zero.

Right now identityToXml concatenates id, name and gateway straight between their tags, so any markup-significant character in those values breaks the document that later reads it. The fix is to pass each value through XmlUtils.escapeXml before inserting it. I'm escaping at the point of serialization rather than sanitizing the fields themselves, because the real values should stay intact in memory. The name is still written only when StringUtils.isEmpty reports it non-empty. I still need to check what escapeXml does with a null id or gateway, since those were previously written as the literal "null".

Separately, getDirectoryEntryCount dereferences directory without a check. A device that hasn't loaded or been given a directory would throw a NullPointerException there, so I'm returning 0 when directory is null. Tests should cover an id or name containing & and < coming out escaped in the XML, and a device with no directory reporting a count of zero.